The scene tab tests select scenes by their visible title through an interaction helper that the shared test base is moving away from. Those tests should use the suite's common way of activating a view found by its text, so every scene test exercises scenes the same way and keeps working when the old helper changes or goes away.

Today `SceneTabTest` calls `tap("Evening")` and `tap("Away")` in three tests. These cover running a scene, refusing to run an empty scene, and reordering scenes in the move dialog before clicking `R.id.move_scene_ok`. The interaction helper is changing in the shared test code, probably in `SceneTest` or something above it, so these call sites must follow. I switch each text-based call to `press`. The assertions stay as they are: channel values 255 and 40 on channels 258 and 260, the `network.cgi doscene=` commands, the no-device toast, and the `targetScenes` JSON order.

I'm not touching the long-click path, which still calls `performLongClick()` on the parent of `text("Away")` followed by `idle()`. The id-based `click` calls also stay. Other subclasses of the shared base probably still use the old name and need a search. I also still need to check that `press` on a title reaches the same click listener `tap` did. If it doesn't, the move-dialog test could select the wrong row. The unchanged waits and assertions should catch that.